The private composable that holds the refresh and back-to-login buttons on the patient screen has a name that says it lays out a row. It actually stacks them in a column. The misleading name makes the screen harder to read and maintain, so it should get a name that matches what it is.

In PatientScreen, a private composable called RowActions takes onRefresh and onLogout. Its doc comment says it stacks refresh above back-to-login, both full width. The body is a Column with spacedBy(8.dp) whose buttons use fillMaxWidth, so "Row" describes a layout it doesn't have. I'll rename it after its role, PatientActions, rather than its layout. That stays accurate if the arrangement changes later, which a name like ColumnActions would not. The parameters, the body and the call site's arguments stay as they are. Only the declaration and the one call inside PatientScreen change.

Since the function is private, nothing outside this file can reference it. Still, I should search for previews or tests in the file that might call RowActions. No behaviour changes, so no new test is needed. Existing UI tests that find the buttons by their text should still pass, and a successful compile confirms every reference was updated.